The request timeline and the payment status both work out day boundaries through unclearly named helpers, such as `q5.y_2.L` and `G`. Readers have to guess that these mean "start of day" and "end of day". I want the intent to be readable where these calls are made, and the behaviour to stay the same.

In `TimelineStep`, the period start is computed as `q5.y_2.L(now.withDayOfMonth(1)).toEpochSecond()`. The start of the server month is then compared against each `RequestLog` entry's `createdDate` in epoch seconds. `ServerTimeClock` uses the same helper for the payment window start on day 4, and `q5.y_2.G` for the window end on day 10. The names say nothing, so I am adding a small `DayBounds` object. Its `startOfDay` maps the local date to the start of the day in the date's own zone. Its `endOfDay` returns the last nanosecond before the next day starts.

Keeping the zone matters. Otherwise the month boundary would move for users outside the server zone. The strict `isAfter` and `isBefore` checks in the payment window depend on the end falling just before midnight, and on DST days the length of a day comes from the zone. I am also renaming the other unclear `y_2` calls (`p`, `F`, `C`) at their call sites across the codebase. A test should pin `startOfDay` to local midnight in the date's zone. It should pin `endOfDay` to one nanosecond before the following midnight, including across a DST transition. It should also check that a log created at exactly the month start still counts as `confirm`.